The registration submit block still extends and implements our own in-house types for the coroutine body, the two-argument function interface, the continuation, the coroutine scope and the unit value. Those types don't match what the Kotlin standard library and kotlinx.coroutines expect, so the block can't be launched from a real coroutine scope and won't link with the rest of the UI. It should be expressed with the standard Kotlin coroutine and function types, consistent with the other UI blocks (OTP check, PIN screen), without changing what the submission does.

RegistrationSubmitter is a suspend block that captures the phone number and four MutableValue states: name, email, consent and city. Its structure is already the usual one. The constructor passes arity 2 and a completion to super. invoke casts its two arguments to a scope and a continuation, calls create, then runs invokeSuspend with the unit value. create ignores its value argument and builds a fresh instance with the same captured fields. invokeSuspend first rethrows a failed result, then reads the states. The problem is only the vocabulary: lambdas.SuspendBlock, functions.Func2, coroutines.Resumable, concurrent.Scope, base.Done and results.Results are not the types a kotlinx.coroutines launcher hands in or expects back.

I swap each one for its standard counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. The continuation is kotlin.coroutines.Continuation, the scope is kotlinx.coroutines.CoroutineScope, the unit value is kotlin.Unit.INSTANCE, and the failure check is kotlin.ResultKt.throwOnFailure. I keep the control flow exactly as it is rather than rewriting it as a plain callback, so the block still behaves like the OTP and PIN code. The runtime.MutableValue fields stay untouched because they belong to the UI state layer, not the coroutine layer. The existing unboxing of consent is outside this work, and I leave its behaviour as it is.

The same substitution has to happen in every sibling that uses the old types. OtpVerifier also needs the null-check intrinsic, joinToString, mapOf with Pair, and createFailure, and PinSectionContent needs the null-check intrinsic. Whoever launches this block probably needs a look too. Tests should check three things. invoke with a CoroutineScope and a Continuation reaches invokeSuspend. create returns a new instance that carries over $phone and all four states. A failure result passed to invokeSuspend is rethrown before any state is read.